When a dish is added on the menu and the cart's background load fails, pressing the cart button later brings up an empty cart. It shows no rows and no place-order button, even though the menu's button counts the dish and its price. Bringing the cart up should load it again, so the user sees what they added and can order.

Today, when the cart loaded behind the menu is brought up, the activity switches its repo to FOREGROUND mode through updateCartMode and shows the fragment. The point is to avoid a second load. That is right when the background load succeeded. When the load failed, though, the repo has no cart, and nothing fetches it again. The user gets an empty sheet while the menu button still shows the count and total. The fix is to check cartRepo.cart right after showing the fragment and call reloadCart(this) only when it is null. A successful background load keeps its no-second-load behaviour. I prefer this to reloading on every bring-up because it keeps that optimisation.

A test should make the order/cart endpoint throw while a dish is added and wait for the error toast. It should check that the menu button still reads one item at ₹90. Then, with the endpoint restored, it presses the cart button and checks two things: the cart shows Idli Vada, Item total and Grand total, and exactly two cart calls were made. That count proves the reload happens once and no more.